The project pin action still returns the old `Project` model, while the repository and its callers now work with `ProjectInfo`. Because of this mismatch the repository's project-archiving path doesn't line up with the action it calls. The pin action should return the same project type the rest of the repository uses, so these calls compile and give back a usable result.

Today `PinProjectAction.invoke()` sends a PUT to `/archon/api/v1/project/{id}/update` with only the pinned flag in the body. It returns a `Project?`, and gives null when the call throws, the body is missing, or `ResultUtils` rejects the response. The repository is moving to `ProjectInfo` and `SessionInfo`. `setProjectArchived` now declares `ProjectInfo?`, so the action's return type has to follow. Changing the action is better than converting at the call site: a mapping layer would just duplicate a model the codebase is dropping.

Only the import and the signature change. The request path, the PUT body and the null-on-failure contract stay the same. The response parsing still needs a check: `UpdateProjectResp` probably has to hand back a `ProjectInfo` now, and I'll confirm that it does. The repository also constructs this action with an `archived` argument while the body carries `pinned`. That relationship is unclear, so I'll look at it before relying on it. A test should check two things. First, a successful `UpdateProjectResp` yields a non-null `ProjectInfo` with the expected id. Second, a rejected or empty response yields null.